ItemGroup's accessors are being renamed: the one that returns the enclosing table cell and the one that returns the outer container. The table insert action still calls the old cell accessor, so it breaks. It has to behave exactly as before: content inside a cell counts as that cell.

Today TableInsertBaseAction resolves an ItemGroup to its cell through getCellItem in two places. The availability check uses the returned StyledComponent as the cell and returns false when it is null, so content with no cell disables the action. The collection loop adds that cell to the list of target cells. Once ItemGroup exposes the cell as getSettings, both calls have to switch over. I could keep a delegating getCellItem on ItemGroup so callers keep compiling. But that leaves two names for one concept, so I am updating every caller instead.

The important assumption is that getSettings keeps the old contract: it returns the cell as a StyledComponent, or null when there is none. The null check depends on that. MergeCellsAction needs the same switch. PasteAction's getOuterContainer calls move to getItem. Other callers of the old names probably exist and still need a project-wide search. A test should pin two cases: an ItemGroup without a cell makes the action unavailable, and one inside a cell contributes that cell to the targets.